When a product has both a shipping/handling cost and an event72 quantity, the product string shows the two events glued together with no separator, e.g. "event56=…event72=…". The analytics backend expects pipe-separated events within the events field. Both events must be delimited by a pipe when both are present, and a lone event72 must not gain a stray leading pipe.

Right now the product string writer appends productID, quantity and totalProdPrice each followed by ";". It then calls appendValue for shippingHandlingCost with formatEvent56 and for event72Quantity with formatEvent72. formatEvent56 emits "event56=…" and formatEvent72 emits "event72=…", both with no leading separator, and the comment even says they run together. The eVar formatters, by contrast, already put "|" in front of their fields. I can't do the same blindly for event72, because it can be the first thing in the events slot.

So formatEvent72 prepends "|" only when attribute.shippingHandlingCost is non-empty. The doc comment above formatEvent56 says appendValue emits the formatted text only when the field is non-empty, so checking isEmpty() should match whether event56 was written. I'll update the inline comment to match. Tests should cover both events present ("event56=X|event72=Y"), only event72 (no leading pipe), and only event56 (no change).